Leaving the scan screen keeps the light sensor listener registered, so it keeps getting callbacks and holds onto the fragment after its views are gone. Separately, when the app-specific settings screen cannot be opened, the fallback to general settings still fails. Both should work cleanly.

Right now onDestroyView unbinds the views first and then destroys mQRCodeView, but nothing unregisters lightSensorListener. The sensor callback probably touches bound views, such as the flashlight toggle, so after unbind it can hit released views, and it keeps the fragment reachable. I'll get the SensorManager from getActivity() and unregister the listener there. I'll also move unbinder.unbind() to the end, after mQRCodeView.onDestroy(), so teardown runs while the bindings still exist. getActivity() should still be attached during onDestroyView. It is worth checking whether registration happens somewhere else, in which case onPause would pair with it better.

In the permission fallback, the intent keeps the package Uri data from the first attempt when its action is switched to Settings.ACTION_SETTINGS. That combination may not resolve, so the general settings fallback can fail. Clearing the data with setData(null) fixes it. To test, leave the scan screen, confirm no sensor callbacks arrive afterward, and confirm the settings fallback opens.